The interact list's map "nearby" filter returns the wrong photos. The coordinates for the chosen map centre reach the nearby query in the wrong order, so the selected range is not found. Nearby results should match the circle the user picked on the map.

Right now `confirm()` in HdMapActivity stores `MainInteractFragment.HdMapNearByGeo` as latitude then longitude. MainInteractFragment appends that string directly as the `geo` parameter of `InteractNearByUrl`, and the nearby query probably expects longitude first. The lat/lng swap would put the circle somewhere else, which explains the wrong results. I'll store `mCenter.longitude + "," + mCenter.latitude` and update the class Javadoc so it says "经度,纬度". That keeps the stored value and the documented contract matching. Swapping the order in the fragment when it builds the URL would also work, but the shared field would then hold the reverse of what the endpoint takes, which is confusing.

The same nearby URL in MainInteractFragment also needs a trailing `&pageIndex=` so paging works the way it does for the city list. A test should check that confirming a known centre produces a `geo` value of longitude,latitude, and that the distance stays the plain kilometre value from `mDistance`.